The player screen's activity is hard to read and maintain. It calls Gson, RxJava, the Navigation component, AppCompat, AndroidX core and Dagger through short names like `b`, `g`, `c`, `k`, `o().H`, `t()?.f()` and `ViewCompat.m`. It even reaches into navigation controller fields by letter. No one can tell what it does without tracing each call. I want the activity to use the libraries' normal public API so it reads plainly. Behaviour must stay exactly the same: launch data, ad loading, trailer start destination, hidden action bar, insets handling and analytics.

Today the activity works, but almost every library call goes through a name that says nothing. `Gson().b` and `Gson().g` read and write the `SharedPlayerData` extra. `apiDisposable.c` and `.k(Consumer, Consumer)` add and subscribe the advertising request. `f0.j.a.b_2.c(this)` does the injection. The override `e()` hands out `dispatchingAndroidInjector`. `o().H` finds the nav host fragment, `t()?.apply { f() }` hides the action bar, and `ViewCompat.m` installs the insets listener. What these names mean is unclear from the file alone. The worst spot is the trailer branch. It reads `controller.c` and builds a `NavInflater` from `controller.a_5` and `controller.k` by hand when that field is null. That couples the activity to the controller's internal layout.

The fix is to call each library through its real public name. For Gson that is `fromJson` and `toJson`. For the disposables it is `add` and `subscribe`. Injection becomes `AndroidInjection.inject(this)`, and `HasAndroidInjector` gets the `androidInjector()` override. The rest are `supportFragmentManager.findFragmentById`, `supportActionBar?.hide()` and `ViewCompat.setOnApplyWindowInsetsListener`. The `NavInflater` and `j0.i.h` imports can then go.

I could keep the lazy-inflater block and only rename its fields. But the controller already exposes `navInflater` and creates it lazily itself. So I drop the manual null check and use `controller.navInflater.inflate`. I set `startDestination` to `trailerFragment` and call `setGraph(graph, null)`. The insets listener is similar. It now branches on `SDK_INT >= 29` between two factory calls, then builds and zeroes the system window insets. `WindowInsetsCompat.Builder()` already picks its implementation by SDK version, so one `Builder().build().replaceSystemWindowInsets(0, 0, 0, 0)` should cover both branches. I should check that the zeroed result on pre-29 devices matches what the old branch gave.

Edge cases need to survive. In the ad paths, only the first element of `result.results` is used. An empty list leaves `data.advertising` untouched in the first helper. In the callback variant, an empty list gives a placeholder `Advertising`, and an error gives `null`. That placeholder is built today with `h.b`, which is probably an empty list. `emptyList()` states that directly, but I should confirm the constructor's first parameter really takes a list. Only the presence of the "trailer" extra matters. A missing or differently typed "from" extra still becomes null and skips the amplitude event. The `as NavHostFragment` cast stays as strict as before.

The same cleanup is needed wherever the same libraries appear. The download service needs ExoPlayer's `DownloadService`, `DownloadManager.Listener`, `Download` and `DownloadNotificationHelper`. The socket, aspect-ratio and link-click listeners need `onChanged`, `onAspectRatioUpdated`, `.value`, `setPlayWhenReady` and `requireContext`. The Firebase messaging service and the no-tariff screen need `AndroidInjection.inject`. The no-tariff screen also needs RxJava's `filter`, `doOnSuccess` and `subscribe`. This activity must still satisfy `HasAndroidInjector` after the rename. The injected fields also need to be populated before `super.onCreate`, which the order of calls keeps.

For tests, I want these pinned down:
- Launch data survives a `toJson` / `fromJson` round trip through the "data" extra.
- Launching with a "trailer" extra ends with `trailerFragment` as the current start destination.
- The callback variant reports the first result, the placeholder on an empty list, and null on error.
- The insets listener returns insets with all four system window insets at zero.